The component and activity classes in app.di still implement interfaces under opaque short names such as i5.b_2 and k5.a_2. Nobody can tell which Hilt contract each component is meant to satisfy, which makes the wiring hard to review or change safely. The implemented interfaces should read as the real Hilt and AndroidX types they correspond to.

ActivityComponentImpl currently implements every screen's injector interface plus i5.b_2, k5.a_2 and a fully qualified dagger.hilt.android.components.FragmentComponent. The first two names say nothing about their role. The sibling components follow the same pattern: HiltViewModelComponent, ViewModelFactories, SingletonComponentImpl and ActivityRetainedComponentImpl all carry k5.a_2 and similar short names. In each of them k5.a_2 sits where the generated-component marker belongs, so I read it as GeneratedComponent. For this class, i5.b_2 probably corresponds to the fragment entry point from DefaultViewModelFactories, the counterpart of i5.a_2 on the activity-level component. I am replacing them with FragmentEntryPoint, GeneratedComponent and an imported FragmentComponent.

This has to be done across all the component classes together, because each one's role is judged against its neighbours. ActivityInjector's c.a_2 becomes OnContextAvailableListener, with a() renamed to onContextAvailable(). The references in its comments need updating too. The screen injector interfaces stay as they are, and so does the viewModelCImpl field. A compile check shows whether every mapped interface's methods still line up, so each mapping should be confirmed against the Hilt library's real declarations rather than guessed. A test should confirm that fragment view-model factory lookup still resolves through this component.